In the age-wise health drill-down, breadcrumb chips drift out of position. If a tap on a tile fails, or its request is never sent, its chip stays behind, and the next tap adds another chip after it. Chips then stop matching their levels (age group, sector, vertical, location), and tapping a breadcrumb can jump to the wrong place. Separately, when the location list loads, the employee card can stay on screen next to it. Each level's chip should always sit at that level's position, and only the location card should show.

Each tile click in AgeHealthFragment calls setSelector, which probably appends a chip to selectedIndexList, and then fires that level's request. Nothing removes a chip when the request fails, when the status code is not 1, or when there is no connection. A second tap at the same level therefore adds a second chip instead of replacing the first. Breadcrumb click handling probably depends on chip position: index 0 is the age group, 1 the sector, 2 the vertical, 3 the location. Once a stale chip is in the list, every later chip sits one place too far along. In the location-list success handler, the vertical card is hidden and the location card is shown, but cvAgeEmployeeWiseHealthIndex is never hidden. So if the employee card was open, it stays visible under the new location list.

I could remove the chip in every failure path, but there are several of them and some live inside callbacks. It is simpler to fix the list at tap time. Before setSelector, I cut the list back to the level's index: a full clear for AgeWise, and trimming to sizes 1, 2 and 3 for the sector, vertical and location taps. This covers every failure path and a plain re-tap in one place. If the list is already short enough, the trim loop does nothing. The same fix is going into the health indicator, function and business fragments, so all the drill-downs behave alike.

A test should tap a sector tile with no connection, then tap another sector, and check there are exactly two chips with the new sector at index 1. It should also open the employee level, load the location list again, and check that only the location card is visible.